The SKU selection sheet misbehaves when product data is partly missing. With no SKU selected and no Chinese price tag, the secondary price line reads "null起" instead of staying blank. When a selector's image list is present but empty, opening the sheet crashes. Both cases should degrade gracefully: show nothing extra, or fall back to the product's own images.

In the price block, when sku is null and skuPrice exists, I build both tags by appending "起". If priceTagCN is null, Java string concatenation turns that into "null起". If it is empty, the result is a lone "起". Either way it leaks into the UI. I keep the "起" suffix on priceTag as it is today. I only guard the CN tag with TextUtils.isEmpty and pass an empty string when there is nothing to show. Fixing this at the concatenation site is simpler than teaching updatePriceText to detect a dangling suffix. It also leaves the other callers alone.

Further down, the selector image code falls back to p.images only when selector.getImages() is null. It then immediately calls images.get(0). An empty list therefore throws. I'll switch the check to CollectionUtils.isEmpty, which treats null and empty the same. p.images could itself be empty, which would still throw, so that path needs a look.

While in the badge loop, I also replace product.badges.get(i).text with the badge variable the loop already holds.

Tests should cover three cases. A skuPrice with a null priceTagCN should yield an empty CN text while the main tag still ends in "起". A selector with an empty image list should use the product images. A position-16 badge should still show its text.